The content marker named NoOpImpl is misleading. Every feed, likes and author request puts one first in its filter list, and its presence switches behaviour on: RecFeedService sets `enabled` from it, and AuthorService treats it as turning on article filtering. Give it a name that says what it marks, with behaviour left exactly as it is.

Today RecFeedService derives three player flags from the request's filters: `enabled` is true if any filter is a NoOpImpl, `loop` if any is a FeedItemLive, and `mute` if any is an ArticleMarker. The class is a final ContentMarker with no members of its own, so its type is its whole meaning. Calling it "no-op" contradicts how it is used. It is the default entry in RequestConfig.filters and PagingState2.items. The view models always add it first, and in AuthorService its mere presence turns on article filtering. I am renaming it to VideoMarker, which matches its sibling markers. I keep the class rather than adding a boolean field, because every consumer already checks the type.

This is purely a rename, so each reference has to move together. That covers the class itself, the list defaults in RequestConfig and PagingState2, and the imports and `is` checks in RecFeedService and AuthorService. It also covers the `add` calls in AosRecFeedFragmentViewModel and UserProfileLikesFragmentViewModel, plus the comments that name the class. Anything still using the old name, such as reflection or serialized class names, probably needs a search. Tests should pin down two things. A request with the default filters gives `enabled` true, and with no filters all three flags are false. In AuthorService, a list holding a VideoMarker still turns article filtering on.